The session service no longer lines up with the interface it implements and with how its callers now refer to it. The three session queries have new names on the service contract, which are getCalbeRix, getSessionsInRange and getSessionsByPeriod, so the implementation has to provide exactly those. The monthly and daily queries also send their date-range filter to the calculated-sessions endpoint in a plain filter-string form. That request is probably expected as JSON. The goal is for the implementation to compile against the updated contract and to send the filter in the form the endpoint reads.

Today the implementation overrides getAllSessions, getMonthlySessions and getDailySessions. getAllSessions builds its request with createAllSessionsRequest and passes limit and offset through unchanged. The monthly and daily methods have the same shape. Each asks sessionsMapper.sessionModeName for the mode of a TimePeriod, builds the filter with createDateRangeFilter from the charger id and the two millisecond bounds, and turns it into text with toFilterString. It then calls api.getSessionsCalculated. A failure is passed through. A success is grouped with toGroupedSessionModels using that same TimePeriod.

The contract these methods override now uses different names. I am renaming the three overrides to match and leaving their parameter lists and callback types as they are. The name getCalbeRix is unclear to me, but it has to match the interface exactly, so I keep it. The renames don't change what the bodies do. getSessionsInRange still uses TimePeriod.MONTHLY for both the API mode and the grouping, and getSessionsByPeriod still uses TimePeriod.DAILY for both. The existing comments stress that the mode and the grouping must share one period, and I keep that pairing untouched.

The second problem is the filter format. Rather than rewrite createDateRangeFilter or build the string by hand in each method, I call toJson on the value it already returns. The charger id and date bounds are still assembled in one place, and only the serialization changes. I am changing only the two calculated-session paths. createAllSessionsRequest in the all-sessions path still needs a look, to see whether it has the same mismatch.

Other code has to follow these changes. That includes the service interface, every caller of the old names, and any fakes or mocks that implement or stub the service. All of these probably need updating alongside this class. Tests should check three things. First, the filter passed to getSessionsCalculated is the JSON form of the date range, including the charger id and both bounds. Second, the monthly method requests the MONTHLY mode and groups monthly, and the daily method does the same with DAILY. Third, a transport failure from the API still reaches onSessionsObtained as a failure, not as an empty success.